The notification intent helpers, the instant-news view model and the notification data class are moving to Kotlin-style properties. The news screen still calls their old Java-style getters, so it no longer fits and will not build. It should read the notification data, the view model's data and the link as properties. Sharing and "open with" must keep using the same link.

Right now `InstanceNewsActivity` calls `intent.getCalendarNotificationData()` in setup and `binding.viewModel?.getNotificationData()` in `onOptionsItemSelected`. It then calls `data.getMLink()` twice: once for the share intent's EXTRA_TEXT, and once for the URI given to ACTION_VIEW. Those helpers and models are probably being rewritten in Kotlin as an extension property on Intent, a view-model property and a data-class field. Kotlin only lets you call a property through its getter syntax when the class is declared in Java. Once the declaration is Kotlin, calls like `getMLink()` stop resolving. I could keep explicit get functions or add @JvmName aliases so the call sites stay as they are. That would keep a Java shape in Kotlin code for no benefit, so I'll switch the call sites to property access.

The behaviour must not change. A null view model still makes both menu actions do nothing. The shared text and the opened URI still come from the same link. I don't know whether `mLink` is nullable, so I'll keep it passing straight through as it does now. The same sweep also touches other callers. `FullScreenImageActivity` reads `fullScreenData`. `DayDetailFragment` moves the ViewPager2 helpers to receiver-style calls and now calls `getCurrentTime()` on its view model. A test should check three things: the share intent carries the link as text/plain, ACTION_VIEW parses that same link, and nothing starts when no view model is bound.